On another user's page, the list of their public models is loaded once when the page opens. If that user posts a new public model while I am looking, pulling the page down to refresh does not reliably show it. When it does show, clearing the search filter can bring back the old list. Pull-to-refresh on a user's page should fetch that user's current public models, newest first, so that new posts appear. Whatever the refresh brings in should remain the page's full list after any filter is cleared.

The user page, OtherMainActivity, shows a RecyclerView (recycler_model) inside a SwipeRefreshLayout (swipe_container). The list is filled from the server's public index of the owner's models, and each model there carries a sortAscendingTimestamp where the newest has the lowest value. Opening the page lists what is there at that moment. A refresh gesture should fetch again. I suspect the refresh path does one of two things wrong, and I still need to confirm which. It may re-read only what was cached. Or it may swap the visible items without updating the adapter's original data, the set that ModelAdapter.showOriginalData restores when the filter is cleared. Either way, the new model is missing, or it vanishes after a filter reset.

I want the refresh to go back to the public index for that user and replace both the shown list and the original data together. A refresh that appends would double up models that were already listed. Reading from the local cache would miss posts made since the page opened. I also need to check whether the refresh handler posts its work with a delay. If it does, the test has to advance the main looper far enough for the load to finish and the spinner to stop.

The test signs in, creates other1 with one public model, m1, and opens that user's page. It checks that one item is listed. Then it publishes m2 with a lower timestamp, so m2 is newer. It triggers the SwipeRefreshLayout listener directly, read through reflection from mListener, because Robolectric cannot perform a real swipe. After idling it expects two items. The last step pins the filter case: calling showOriginalData must still leave two items, which proves the refreshed models became the page's baseline and were not just a temporary view. A small publicModel helper writes the model, its timestamp and its public index entry, so the setup stays readable.